The LastViewAdapter carries dead code and noise. It reads the "type" and "artwork" columns from the cursor and never uses them. It also casts the track to Parcelable when putting it into the Intent. It should read only what it uses and pass the track plainly, matching the other adapters.

In bindView, LastViewAdapter pulls "type" and "artwork" out of the cursor into locals that nothing reads. That costs two column lookups per row and makes readers wonder where those values go. When the item is clicked, it builds an Intent to MenuActivitymain and puts the track under "EXTRA_TRACK" with an explicit (Parcelable) cast. FavoriteAdapter and VideoAdapter do the same thing, so I am tidying all three together for consistency.

The cast is redundant if the track's type already implements Parcelable. In that case overload resolution picks putExtra(String, Parcelable) on its own, and dropping the cast changes nothing at runtime. I still need to check that the track class implements Parcelable and not only Serializable, or a different overload gets picked. With the cast gone, the android.os.Parcelable import is unused and goes too. The other extras, "EXTRA_IS_FAVORITE" false and "EXTRA_FROM_LAST_VIEW" true, stay as they are. A test should confirm that MenuActivitymain still receives the track via getParcelableExtra("EXTRA_TRACK") from the last-view list.